The code that stores a user's roles as JSON text is named as if it handled products. The serializer is ProductListSerializer, and its two Gson type-token classes are named after products too. UserInfoDaoImpl keeps it in a productListSerializer field. In fact it only ever turns a List<Role> into JSON and back for the roles column of UserInfo. Anyone reading the DAO or the model package gets misled about what is persisted. The serializer and its tokens should carry names that say they deal with roles, with no change in how roles are stored or read.

UserInfoDaoImpl keeps the roles column as the Gson text of the list. It holds a productListSerializer field and calls serialize(value.getRoles()) in the insert binding, binding null to parameter 10 when the result is null. It calls deserialize on the cursor string when building a UserInfo. The serializer writes with ProductListWriteToken and reads with ProductListReadToken. Both extend TypeToken<List<? extends Role>>, which keeps the element type available to Gson at runtime. Nothing in any of this is about products, so the name is simply wrong and probably left over from copying.

I want to rename rather than restructure. The classes become RoleListSerializer, RoleListWriteToken and RoleListReadToken, and the DAO field and import become roleListSerializer. A generic list serializer parameterised by element type would be tempting. But the two token subclasses exist precisely so the captured generic type survives erasure, so I keep that shape and change only names. Behaviour stays identical: same Gson calls, same token type, and the same null binding for column 10. No stored data or schema changes, since the column still holds the same JSON.

Other places may still reference the old names and will need updating, for example the Room database's type converters or any other DAO. I still need to search the project for ProductListSerializer and the two token names. The token constructors stay package-private, so callers have to live in the model package.

A test should round-trip a list of Role through RoleListSerializer and get equal content back. It should also insert a UserInfo with roles through the DAO and read it back unchanged, including the null-roles case.